Snackbar messages across the app are shown with bare numeric durations like 0 and -1, so nobody reading a call can tell how long the message stays up. Each call should state its intended duration plainly, and what users see should not change.

When no installed app can open the store URL, `UpdateAppActivity` passes a bare 0 as the third argument to `DialogUtils.showMessage`, anchored on `mUpdateButton`. Other screens pass -1 to `DialogUtils.showSnackbar`. These are probably forwarded to a Material Snackbar as its duration. In that library 0 is the value of `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. So the numbers are correct, just unreadable. I still need to confirm that `showMessage` really treats this argument as a Snackbar duration and does not remap it.

I'll use the library's own constants rather than inventing local ones in `DialogUtils`, because they already carry the exact meaning. The same cleanup applies to the -1 calls in `MaintenanceActivity`, `SplashActivity` and `PurchaseWithCardActivity`. Each needs the Snackbar import. A test could check that the not-installed message appears with a long duration, exactly as it does with the current 0.